When the database is upgraded, dropOldTables drops five obsolete tables, but if one of them doesn't exist (for example MenuItem was never created), the error stops every drop after it, so later stale tables like Shaft or AccessLog stay behind. Each table should be dropped whether or not an earlier one was missing.

Right now dropOldTables runs all five "drop table" statements inside one try block. The first execSQL that throws, most likely because that table is absent on this install, jumps straight to the catch, logs "更新数据库失败" and returns. Every drop after that point is skipped. The order is MenuItem, HighwaySection, HighwayStation, Shaft, AccessLog, so a missing MenuItem means none of the five old tables gets removed. The method's own comment describes this as the current behaviour, and that comment has to change too.

I'll loop over the five statements and give each one its own try/catch, keeping the same success and failure log messages. That way every table gets a separate attempt, and failures are still only logged, never rethrown. I could switch to "drop table if exists", which avoids the error for missing tables, but separate catches also cover failures for other reasons and leave the log messages as they are. One side effect is that the log now gets an entry for each statement instead of one overall entry.

A test should start with a database that lacks MenuItem but has the other four tables. It should call dropOldTables and check that the other four tables are gone and that nothing throws.